The discount view model, and several sibling view models such as pay-invoices, cash-invoices and summary, do not build against the project's current dependencies and model APIs. Their observable fields use a bindable delegate that the project does not use. The discount code also reads the invoice's additional-invoice check and sums invoice discounts in forms that do not match how those helpers are declared. The screens should compile and behave as before: the same initial values, the same section titles and the same total calculation for additional invoices. Only the references should match what the project actually provides.

Right now `DiscountViewModel` declares `job`, `invoice`, `isPaymentRequired`, `showSubtotal`, `discountCode` and `subtotal` through a `bindable(...)` delegate imported from `n8.bindable`. The project's bindable delegate is `bindableProperty` from `com.github.brilelio.bindable_property`, and the sibling view models I'm touching are moving to it too. So the cause is a mismatched import, not a logic bug. I'll swap the import and every delegate call. I'll keep each initial value and keep the `private set` on `invoice` so nothing visible to data binding changes.

The same file treats `Invoice.isAdditionalInvoice` as a property in three places: `addDiscounts`, `getAppliedDiscountSectionTitle`, and the branch in the total calculation. `CashInvoicesViewModel` is moving to `isPendingCash()` in the same way, which suggests these invoice checks are functions, so I'll call `isAdditionalInvoice()`. That still needs a quick look at `Invoice` to confirm. The summing helper is called as `sumAllBigDecimal(invoice.discounts) { ... }`. I'll call it as an extension on the list, `invoice.discounts.sumAllBigDecimal { it.amount.value }`, which probably matches how it's declared. I could add a top-level wrapper with the old signature instead. But that just papers over the mismatch, and other call sites would keep drifting, so I'd rather fix the call sites.

The nullable paths need care. `invoice?.isAdditionalInvoice() == true` must still fall back to `INITIAL_INVOICE_DISCOUNT` and the standard section title when the invoice is null. In the total calculation, the fallback to `BigDecimal.ZERO` when `fee?.price?.value` is null stays as it is. The result is still wrapped in `Price` with `invoice.price.currency`. The `PAYMENT_REQUIRED` branch is untouched.

Other files need the same treatment. The pay-invoices, cash-invoices and summary view models switch to `bindableProperty`. `getApiRepository()` and `apiRepository` become the `ApiRepository` object. `getDI()` becomes `DI` with Kodein's generic `instance`. `getDip` becomes `dip`. `AdapterFactory` becomes `LastAdapterFactory`, and the untyped `observableListOf()` gets an explicit type. The remaining files that use the old delegate still need a search. A test should pin down the discount state and section title for both additional and initial invoices, including a null invoice. It should also check that an additional invoice's total equals the fee price minus the summed discounts, and is zero when the fee has no price.